The pass-test helpers in MatchPassTest hide their real failures. When two teammates end up on the same spot during the shot-clock or pass scenarios, the test either waits until it times out under an unrelated message, or fails as "a receiver who runs". The failure should name the overlap directly and fail at once. The receiver the test checks should also be the one it returns. That way a broken run points straight at its cause.

Right now `apart()` returns a boolean. It is folded into the `waitFor` conditions ("the other team's inbound taken", "the user's team's restart") and into the `assertTrue` inside the receiver search loop. Inside `waitFor`, a false result means "not yet", so stacked players just make the test poll until it gives up. The report then blames the inbound or the restart, not the overlap. In the loop, the overlap and the 30-second deadline share the message "a receiver who runs", so the two causes cannot be told apart. I want to turn the helper into `assertApart()`, which fails with its own message the moment two teammates share a spot. I'll call it first inside each `waitFor` lambda and then return only the mode/leader condition. In the loop, it runs before a deadline-only `assertTrue`. The early exit inside the team/player loops probably has to become a failing assertion rather than `return false`, and the final `return true` goes away.

There is a second, smaller issue. `carrier.nextOpponent()` is called twice, once for `runs(...)` and once for the return. If it can yield a different player between the calls, the test returns someone it never checked. I'll read it once into a local. The other test files only need their comments reworded, so they no longer say a pass is led by the receiver's speed. A failing run should now show the overlap message, and no longer a `waitFor` timeout.